The symbol picker's click listener reads a shared STATE value from the calculator symbol activity. It should instead use the same fixed default category (0) that the activity already sends with every search request, so the picker no longer depends on STATE.

Right now both onItemClick and onCloseClick start by copying CalculatorSymbolActivity.STATE into a local `state`. In onCloseClick that local does nothing; the method only calls updateSearchVisibility(false). In onItemClick I still need to check how `state` is used further down. The activity's companion already defines a category constant documented as "every search request is sent with category 0". That constant is the value the listener should follow. Inlining a literal 0 in the listener would duplicate that meaning. Adding a getter is unnecessary. I only need to drop `private` from DEFAULT_CATEGORY_ID. A `const val` in a companion is exposed to Java as a static field on the outer class, so `CalculatorSymbolActivity.DEFAULT_CATEGORY_ID` works from Java.

Other references to STATE in the project still need a look, since STATE is probably going away. Tests should pin three things. A click at a position with no symbol does nothing. Closing only hides the search and sets no result. Any category value the listener passes on is 0.